After a show is activated from a scanned barcode or code, the result screen can currently be dismissed with the Back key. That lets the user skip the profile step that Done leads to, even though the show is already saved. Once activation succeeds, Back should do nothing, so Done is the only way forward. When the result is an error, such as a bad command barcode, Back should still close the screen as it does now.

The result activity, JoinShowResultActivity, probably handles Back through the default behaviour, which finishes the activity whatever the outcome. On success the event is already stored (the test checks its token and key). Done opens JoinShowProfileActivity for that show. A Back press today leaves the flow half-finished. The fix belongs in the activity: it should ignore Back when the outcome is a successful activation and keep the default otherwise. I will check how the activity records its outcome before deciding where that check goes. Error outcomes must still let Back close the screen, or the user is stuck with nothing to do. Those outcomes include the command-barcode error, where the event list stays empty, and probably the used-code case.

In the tests I add a small pressBack helper that sends a real KEYCODE_BACK down and up through dispatchKeyEvent, rather than calling onBackPressed directly. That way the test holds no matter whether the activity intercepts the key in onKeyDown or overrides onBackPressed. The successful EXPO path asserts that isFinishing() stays false after Back, and that Done still opens the profile screen for EXPO. The command-barcode error path asserts that Back does finish the activity. Together these fix both sides of the rule.